Uploads sent through the request converter leave out the profile image. The server gets the signed data and the userid form fields but no head image. The multipart body should carry the image bytes from the request's data as their own form part, so avatar uploads actually arrive.

In the converter, the request is signed, and then `RequestBody.create(MultipartBody.FORM, request.data.headimg)` is called. Its result is thrown away. The multipart builder then adds only the "data" part, taken from `request.data.toString()`, and "userid". The image body gets built and never attached, so the server never sees it. The fix is to keep that body in a local and add it to the builder as a "headimg" form-data part.

I'll use `addFormDataPart` with a null filename, because there is no filename to hand. That keeps the part name the same as the field name. I still need to check that the backend accepts a file part without a filename. It may need one to treat the part as a file. A null or empty `headimg` also needs a look, since create may fail on it. A test should build an `UploadRequest` with image bytes and check that the resulting multipart body has three parts, with "headimg" holding those bytes.